The payment library has changed its public API, and the app's pay wrapper no longer builds against it. The checker interfaces have moved to a different package, purchase queries and config are reached through getters, the state is read as a property, and the checker method has a new name. The pay manager needs to use the new surface without changing behaviour. The purchased, not-purchased and subscribed answers must stay the same. Startup product refresh and its event post must still work. The app's own mapping of the library's purchase state must still wrap the library's default.

Today the pay manager imports AccountChecker and PurchaseChecker from the library's checker package. It reads state through PayFacade.purchaseQuery.getPurchaseState(), and both isNotPurchased, isPurchased and isSubscribed compare that value against PurchaseState constants. At startup it calls queryProducts with an anonymous ResultCallback built with a constructor call. On success it reads the state again and posts a SubscribeRequest. During init it pulls the converter from PayFacade.config, wraps it in the private PurchaseStateMapper and installs the wrapper back. Every one of those touch points is on the library's old surface.

The library now exposes those pieces differently. The checker types live under an api package. The facade hands out getPurchaseQuery() and getConfig(), and the query exposes purchaseState as a property. The config exposes a purchaseChecker property with a setter. PurchaseChecker's single method is now checkPurchaseState(skuType, productInfoList). Because the old code called ResultCallback with parentheses and the new one has to drop them, ResultCallback is probably an interface now. The library also appears to name the failure parameter e, and I'll match that so the override doesn't trigger a parameter-name warning.

The job is a mechanical migration, not a redesign. I'll keep every comparison exactly as it is. isNotPurchased checks equality with NotPurchase, isPurchased checks equality with Purchased, and isSubscribed stays "not Free". The comment about the mapper sending non-subscribers to Free still holds. I could drop the mapper and fold its logic into isSubscribed, but other library consumers read state through the installed checker. So the wrapper has to stay where it is, only renamed: PurchaseStateMapper implements checkPurchaseState and delegates to the wrapped checker's checkPurchaseState. Its exception fallback, which treats a style-config failure as false, and its handling of Purchased stay unchanged.

Order matters in init. The default checker has to be read from getConfig().purchaseChecker after PayFacade.init runs. Then it is wrapped and assigned back, so the mapper wraps the library's rule and not itself. I'm keeping that sequence exactly. The startup callback's success path still reads the state after the products arrive, so the posted SubscribeRequest reflects the refreshed data. The failure path still only logs e.msg.

Other app call sites move with this. SubscribeStyleManager reads the state through the new purchaseState property. The subscribe pay callback switches to the library's renamed PayManager2 interface. Its methods become onPurchaseSuccess and onPurchaseFailed, and the order id comes from Product2.orderId. Product2 now comes from a billing package. There are probably other users of PayFacade.purchaseQuery or config elsewhere in the app, and I still need to look for those before calling it done.

For tests, the most useful pin is on the library's default PurchaseChecker, reached through PayConfigurator's purchaseChecker. A test should check that it still gives the expected PurchaseState for a few product lists. That covers an empty list, a list with no product of the requested SkuType, and mixed purchased and not-purchased entries of each type. Those results are what PurchaseStateMapper builds on, so a silent change in them would shift every answer in the pay manager. Beyond that, compiling the app against the new library covers the renames. I'd still like a quick check that the mapper is installed after init.